The armor element classes disagree on what they call the local that holds the shared armor material. The Dark element uses `enumarmormaterial`, and the Light, Fire, Lightining, Air and Water elements use `enuma`. Neither name tells a reader much, and having two conventions makes the near-identical classes harder to compare and keep in sync. Please give this variable one clear, consistent name across the armor elements. Registered items and their behaviour must not change.

In the Dark element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DARK", ...)` and keeps it in a local named `enumarmormaterial`. Four suppliers passed to `elements.items.add` capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The sibling elements (Light, Fire, Lightining, Air, Water) follow the same pattern but call the local `enuma`. Nothing is broken. The problem is only readability: the names say "enum" rather than what the value is, and they differ from file to file.

I'm renaming the local to `material` in every element. It says what the value is without repeating the type, and it fits all of these classes the same way. A longer name such as `darkArmorMaterial` would need a different name in each file, which undercuts the consistency I'm after. The variable is method-local and only the lambdas in the same method capture it, so the rename is contained. The arguments to `addArmorMaterial`, the slots, the unlocalized and registry names, and the creative tab all stay as they are. The Air element also has a comment that says "same enuma", so that comment has to change along with the code. I also need to check the remaining armor elements I haven't opened so none keeps the old name.

There is no behaviour to test beyond compiling. A quick check that all four dark pieces still register under `darkhelmet`, `darkbody`, `darklegs` and `darkboots` with the DARK material would confirm nothing shifted.